In the gift withdrawal list, each row has a quantity field with a minus button. When rows scroll and their views are reused, typing in one row's quantity field can change the counts of other gifts as well, because text listeners from earlier rows keep running. The minus button also sets the field's text, which sets off the same text-change logic on top of the button's own update. Each row's field should update only the gift it currently shows. Pressing minus should apply its change once, so the submitted gift counts are correct.

In `convert`, the adapter gets the row's `evDigit` EditText, sets its text from `item.getsNum()`, and wires the minus button and click handling. At the end it calls `addTextChangedListener` with a new anonymous `TextWatcher` that closes over `item` and writes parsed values back through `item.setsNum`. Nothing ever removes a watcher. A recycled holder's EditText therefore collects one watcher per bind, and every one fires on each edit. The stale ones write into the `DataDTO` objects of rows that are no longer on screen. Even the `setText` at the top of `convert` runs through all of those older watchers, so binding a row can itself disturb other items.

I want to keep one live watcher per EditText. The simplest way is to remember the current watcher on the view with `setTag(R.id.evDigit, watcher)`. The keyed form of `setTag` needs a resource id, and the field's own id works for that. At the start of `convert` I read the tag and remove that watcher before calling `setText`, so the initial fill runs with no watcher at all. Then I attach the new one. The other option would be to add a single watcher when the holder is created and look up the item by adapter position. That would change more of how the adapter is built, and the watcher's logic already depends on the captured `item`, so the remove-and-replace approach fits better.

The minus handler writes the text and calls `item.setsNum` itself, both in the pin-to-0 branch and in the `num--` branch. With a watcher attached, each of those `setText` calls also runs the watcher's parsing, so the same update happens twice. I'll add a small static helper that detaches the tagged watcher, sets the text, and puts the same watcher back, and use it in those two places. Both the helper and `convert` check `instanceof TextWatcher`, so a view that has never been bound is handled. The other `setText` calls in the click handlers, especially in the branch just before `num--`, still need a look to decide whether they should also be quiet.

A test should bind several items to one recycled holder, type into the field, and check that only the currently bound item's `sNum` changes. It should also confirm that pressing minus at 0 keeps the count at 0 and shows the toast once.